When a Prestige reload brings in an item-gate rule that cannot be applied, such as a plain rule on a smelting output, the reload fails. Even so, the new reward costs, settings and gates from that reload stay live. A failed reload should leave the previous configuration fully in force.

In the reload path of PrestigeMod, the new catalog, settings and StageGates.rules are assigned first. Only after that does StageGates.reapply() run. If reapply throws, for example because a gate names a smelting output that a plain rule can't handle, the outer catch turns it into "Cannot read Prestige configuration". By then the swap has already happened, so the dearer cost and the broken gate set stay active. I want to keep the previous catalog, settings and rules in locals, and if reapply throws, put them back, reapply again so the old gates are restored, and rethrow. Validating every gate up front would duplicate the logic inside reapply, so rolling back is simpler. One thing I haven't checked: the rewards file may already have been rewritten to the candidate json before the swap. That needs a look.

The test in PrestigeServerTest should write a gate for sky_orchards:acorn_roasted_blaze together with a catalog that raises milestone_1's cost to 9. It should expect the same error message, and it should assert that StageGates.rules.items() does not contain that item. It then restores both files, and the existing buy check confirms that the old cost still holds.